When a show's recording conflicts with another scheduled item, the helper that is supposed to produce either a recording card or a recording-conflict card always hands back the plain recording card. The conflict card gets built and then thrown away, so users are never shown the conflict. Separately, conflict detection stops at a scheduled episode that isn't in conflict and never checks the series recording, even when the series does conflict. Conflicts should be surfaced whenever either the episode or the series recording is in conflict.

Right now createRecordingOrRecordingConflictCard asks for the conflicting item. If one exists, it calls cardService.createRecordingConflictsCard but does not use the result. It then falls through and returns createRecordingCard, and its Javadoc even states that the recording card is always returned. The method name says it returns one card or the other, and callers rely on that. The fix is to return the conflict card when recordingInConflict is non-null, and to update the doc comment so it says the same thing. Both branches already build the channel via ChannelInfoImpl.fromEpgChannel, and epgChannel and showInfo still must be non-null.

The second problem is in isInConflict. It is an if/else-if. When isRecordingEpisode is true, it returns the episode's isInConflict flag and never looks at the series. So an episode that is scheduled but not conflicting hides a series recording that is. The comment says only one item is examined, so the series is not consulted even when it conflicts. I could drop isInConflict and call getPvrRecordingInConflict, but that has a different return type and other callers may depend on the boolean. So I keep the method. It returns true as soon as the episode conflicts, and otherwise falls through to the series check. What happens after the series check when neither applies is not changed, and probably still returns false.

Tests should cover these cases:
- A conflict exists, so the returned card is the conflict card.
- No conflict exists, so the returned card is the recording card.
- The episode is scheduled but not in conflict while the series conflicts, so the result is true.
- The episode conflicts, so the result is true without checking the series.
- Neither conflicts, so the result is false.